The Home and Tasks tabs misbehave in a few ways. Before `/getHome` and `/getTask` have answered, one-tap clean on Home should still open the cleaning screen. On Tasks, tapping the day-2 check-in or the extra-award tile should do nothing rather than fail or fire a clock or ad request. The daily-task list has its own problems. When the treasure-box row is rebound, its countdown should carry on. When that cell is reused for another row, the countdown must stop writing over it. In the "more tasks" list, a recycled cell should show its own task's under-way state. Lock all of this down in tests.

The Tasks and Home tabs lean on data that arrives asynchronously, and their click handlers probably assume it is already there. With the backend answering "down", the tabs are laid out but the home and task models are probably still null or empty. So the one-tap clean button, the day-2 gold tile and the extra-award tile may dereference missing fields. They may also act on defaults that make no sense. The behaviour I want is simple. One-tap clean does not depend on home data and always opens PhoneCleaningActivity. The check-in and extra-award taps quietly do nothing until the task data exists, so no `/getClock` request is sent and no ad with `adPlaceId` 26 is requested.

I can't reproduce "before the data arrives" by racing the network, so I use the "down" dataset. I idle until both `/getHome` and `/getTask` have been asked for. Then I tap through Home and reach the tasks fragment, looking it up as a ServiceFragment through the fragment manager. The assertions check what did not happen: no `/getClock` path and no request log entry carrying `adPlaceId` 26. Guarding the handlers with an early return is better than filling in fake defaults, because a default could trigger a real check-in with wrong values.

The two RecyclerView problems share one cause: the adapters probably set some view state only in one branch of `onBindViewHolder`. In the "more tasks" list, the under-way layout is probably shown for some statuses and never reset for others, or the other way round, so a reused cell keeps the previous row's state. For the test I measure and lay out the list, take the holder at adapter position 2 and bind position 1 into it by hand. The visibility of `is_underway_layout` must then be VISIBLE. The fix is to set visibility explicitly in every branch, not just the branch that differs.

The daily box countdown is subtler. The test waits for `/getTask` to be asked twice, which probably happens once on create and once when the tab is shown. Two answers must not leave two timers ticking at once or restart each other. A plain `notifyItemChanged(0)` must not reset the box text to the server value either. After idling 30 seconds, rebinding and idling one more second, the box row should read a time starting with "00:00:5". The ticking state has to live outside the holder, probably in the adapter or fragment, with one timer per screen. The cancel-and-replace step on each new answer belongs there too.

The opposite case matters as much. When the box's holder is rebound to row 1, the countdown must stop writing into that cell. After two seconds the cell should show row 1's own "立即领取", not a time. So the tick should update the current binding of position 0, not a TextView reference captured at bind time, or it should check that the holder still belongs to the box row.

Related screens need the same treatment, and I'll look at each. Check-in countdowns on WaterClockActivity and TargetCardActivity, the sports bubbles and the Me tab ad countdown should all stop with their screens. A target check-in before its card loads should behave as a plain one. These follow the same pattern of one timer tied to the lifecycle and guards against missing data.